When the registration screen starts, it reads the device id and store name from the session and wraps each read in a String cast. The casts add clutter and probably draw redundant-cast warnings. Remove them without changing which values are read or how they are used.

In onCreate, the registration screen builds a SessionManager. It then reads device_id from getDeviceId() under the "device_id" key and STORE_NAME from getstorename() under the "sname" key, casting each value to String. Those casts only make sense if the maps could hold something other than strings. Since SessionManager is the single source, its getters probably return maps typed with String values, which makes the casts redundant. Before removing them, I still need to confirm those return types, because dropping a cast only compiles when the value type really is String. I could widen the field types or add helper accessors instead, but that would spread the change for no gain. Dropping the two casts is the smallest fix and leaves the rest of the file alone.

Behaviour stays the same. Each call still performs the same map lookup. A missing key still yields null in device_id or STORE_NAME, just as the cast of null did before. STORE_NAME remains only an initial dialog title until the store details reply overwrites it. The tracker setup that follows does not depend on these reads. A test should check that both fields still hold the session's stored values, and that they come out null when nothing is stored.